The collector's field that holds the media period queue is typed and named as a generic log sink, yet it only carries the queue of periods used to build event times. I want it typed and named for what it really is, so dispatch code and tests read clearly.

Today EventDispatchRunnable.run pulls listener.sink, typed as LogSink, into a local already called mediaPeriodQueueTracker. It reads only its queue. An empty queue gives a null period, and otherwise the last element, cast to A_2, goes to contextFor. The local's name already says what the object is, so the field and its type are what is misleading. I will give the field on the collector the tracker's type and name. I will not keep sink as an alias, because two names for one object would keep the confusion alive.

The import in this file moves to the new type, and the dispatch logic stays as it is. The field's declaration on EventCollector has to change with it. So does every other reader of sink, which still needs a look. The test in BufferPoolTest now sets collector.mediaPeriodQueueTracker.queue. It should still pin down two things. With an empty queue the first 1006 event carries a null periodId. With two entries the event time is built from the last one, not the first.